On the download edit screen, tapping a download toggles whether it is selected for deleting or adding to a playlist. Nothing on screen shows which rows are picked, so the user cannot tell what the next action will touch. Selected downloads should look visibly different.

The child view built in DownloadAdapter2's getChildView sets a row's name and size text and nothing else. The edit screen's adapter flips DownloadItem.isSelect on a row tap and then calls notifyDataSetChanged. That rebinds every row, but the binding never reads isSelect, so the list looks the same before and after a tap. The simplest fix is to let the row's look follow isSelect inside getChildView, where the rest of the row is bound. Doing it there, and not just tinting the tapped view, also keeps rows correct when they scroll or redraw.

Rows are recycled through convertView, so I have to set the background both ways. I use a light translucent blue when isSelect is true and colour 0 when it is false. Otherwise a reused view could keep an old highlight. Outside the edit screen nothing sets isSelect, probably, so those lists should look as they do now. The presenter's delete reloads the list afterwards, and clearSelection also resets the flags, so the shading should not stick around. A test should show that a selected child gets the tint and an unselected or reused one does not.